When composing a post or a comment, typing or pasting a character the text field rejects (an emoji such as ❤ or 😀) corrupts the text instead of leaving it as it was. At the end of the field the existing text is replaced, and in the middle part of the rejected input stays behind. The field should keep exactly what was there before the rejected input. Also, when the publish screen opens, the first category's allowed content types (video, text, image) are read differently from how choosing a category in the popup reads them. So the video entry can be missing for a category that allows video.

The watcher on center_edite in the publish fragment checks each insertion and, when it rejects one, rebuilds the field with setText. It has three branches. If start is 0, the field is cleared. If s.length() - 1 == start, meaning a one-character insertion at the very end, it calls setText(text), and the comment describes that as keeping only the inserted text. Otherwise it joins the prefix s.subSequence(0, start) to a tail. In most copies of this block the tail begins at start + count - 1, not at start + count.

Both are off. setText(text) throws away everything typed before the rejected character, which is the opposite of what a user expects. The tail starting one character early keeps the last char of the insertion. A surrogate-pair emoji has count 2, so at the end of the field it lands in the else branch and leaves a lone surrogate. In the middle of the text, one rejected character comes back. What I want in every branch is the text as it was before the insertion. At the end that is s.subSequence(0, start). Elsewhere it is the prefix plus s.subSequence(start + count, s.length()). The block is copied many times in this watcher. One copy's tail already uses start + count, so that one only needs the end-of-field fix. CommentFragment has the same copied logic with charCode in place of text, so it needs the same two corrections.

I am keeping the setText-and-rerun approach rather than switching to an InputFilter. The surrounding code and comments are built around the watcher firing again on the rebuilt content, and setSelection(start) already puts the cursor back in the right place. Once the rejected characters are really removed, the rerun sees clean text and should probably have nothing further to reject.

The second problem is in setup. The default restrictions come from PControler3.newToBinaryString(newcateList.get(0).getType()), read as a six-character mask using digits 3, 4 and 5. The category popup's item click reads permissions another way. So the first category shown can get different video, text and image flags from the ones it would get if the user picked it. I will read it the same way the popup does: PControler3.toThreebyte(type + "") and digits 0, 1 and 2 for video, text and image. Reusing the popup's conversion keeps a single interpretation rather than keeping two in step. When video is allowed, I also need to make R.id.center_video visible, not just videoImag, because the popup path probably shows that container and the initial path never did. newcateList.get(0) still assumes a non-empty list, and by index alignment it matches the cateList.get(0) name shown. I am not changing that.

The edge cases to watch are one-character and two-character emoji, each at the end of the field and in the middle, plus insertion at start 0, which still clears the field. A multi-character insertion at the end also goes through the else branch. With the tail at start + count, that tail is empty, so only the prefix is kept, which is correct.

Tests should pin these down. In the comment screen, after "好" is typed, appending a surrogate-pair emoji and then "\u2764" should leave the field as exactly "好". On the publish screen, appending "\u2764" after typed text should still allow the post to go through. When permissions make DIY视频区 the first category offered, the screen should open with that name in certer_category, with center_video and center_edite both visible and the image grid hidden.